SplitDomainView quietly swallows any failure while building either of its two sub-views. The pane is simply left empty and nobody learns why. A broken or misconfigured view class should fail loudly, with its underlying cause kept, so the problem can be diagnosed.

Right now setViewOne() and setViewTwo() each wrap the creation and setup of a view in a try block. The catch(Exception ex) blocks are empty, and the doc comments even say this: a failure leaves view1 or view2 null. So a bad class name, a missing constructor or a failed cast disappears without a trace. The trouble then shows up later, probably as a null dereference or a blank half of the split, far from where it started.

I'll keep the try/catch but rethrow from each catch as an IllegalStateException. The message names view1Class or view2Class, and the original exception goes in as the cause. That keeps the stack trace and tells the reader which side failed. I prefer this to logging and carrying on, because a half-built split view is not a useful state. The doc comments must change to say the method now rethrows. Callers that relied on a null view probably need a look. Tests should check that a class that cannot be instantiated leads to an IllegalStateException whose cause is the original exception and whose message names the class, for each side separately.